Several names in the adapters and fragments are misspelled or misleading. The gradient adapter's direction field is spelled "linearDirectiion", the fonts adapter keeps its value in a variable called stickersAddTime, and other parameters and locals are named after things they do not hold. This makes the code harder to read and search. The names should say what they hold, and behaviour must stay exactly the same.

In GvGradientsAdapter the field that stores the linear direction is spelled linearDirectiion. The constructor copies its linearDirection parameter into that field, and getView compares the field against "Horizontal" and "Vertical" to choose the LinearGradient endpoints. The typo does not break anything, but it hides the field from searches and reads as a mistake. I'm renaming the field to linearDirection. Because that name now matches the constructor parameter, the assignment has to become this.linearDirection = linearDirection. A bare assignment would assign the parameter to itself and leave the field null. Both comparisons in getView need the new name. A field still null would match neither string, and the code comments that an unmatched direction returns a null shader, so the regression would be easy to miss.

The other renames follow the same idea. GvFontsAdapter gets fontsAddTime, GvImagesAdapter gets imagesArray, the onFrameLoaded parameters get folder names, DownloadcakeFrame drops its shadowing locals for folderName and dirPath, and HNYGreetingPhotoActivity's myFont becomes templateDir. A test should check that a horizontal adapter still produces a gradient running from 0 to the cell width, and a vertical one from 0 to the cell height.